The file explorer adapter, used to pick folders to scan, is hard to read. Its field names mislead. The one holding the loading callback reads like a directory, and the list of ticked paths reads like a checkbox widget. A few locals carry member-style prefixes or names that don't fit what they hold. The Back key is checked against a bare number. Please tidy the names and that check so the code says what it means. Behaviour must not change: checks must still survive folder changes, and Back must still work the same.

Right now the adapter keeps its loading callback in a field called mDirectory. That field is set through setLoadingListener and fired around every setDirectory call made after it is set. It also keeps the user's ticked entries in mCheckBox, which is a list of path strings and not a widget. Anyone reading setDirectory sees "mDirectory.onStartLoading()" right beside a method that takes a directory path, and it is easy to think the two are related. The checkbox name is worse inside getView. There a real CheckBox (aViewHolder.aCheckBox) is being set from "mCheckBox.contains(...)", so two different things share nearly the same name in one expression.

I want the names to describe what each field holds. The listener becomes mLoadingListener and the list becomes mCheckedPaths. I could rename only the declarations and lean on the IDE. But the comments also name these fields: the recycling note in getView and the onClick note about mirroring state. Those comments need to follow the rename, or they will point at names that no longer exist. In getExternalStoragePath the locals are prefixed like members (mExternalStorageAvailable, mVideoPath). The second one also says "video" when it is just the storage root. So they become plain locals named for what they are.

That same method wraps getAbsolutePath() in String.valueOf. getAbsolutePath already returns a String, so the wrapper adds nothing and I drop it. The fallback to "/" when the state isn't "mounted" stays exactly as it is. In onKey the condition compares keyCode to the literal 4, and a comment exists only to explain that 4 is Back. Comparing against KeyEvent.KEYCODE_BACK makes that explanation part of the code, so the comment can lose its first clause. The rest of it still matters and stays: false is returned at "/", and both the down and the up event are consumed while only the down event climbs a level.

I am deliberately not touching logic here. The onClick handler flips the box back to the state it already has and then mirrors it into the list. selectAll adds files as well as folders. confirm joins paths with a trailing "*?". Back at the root clears the list and finishes the activity. I'm keeping all of this as it is, because mixing a rename with behaviour changes would make both harder to review. The edge cases I must not disturb are these: setDirectory fires no loading events when the listener is still null during construction, a null listFiles result is handled inside the mFile block, and checks persist across directory changes because setDirectory never clears the list.

The same kind of cleanup is probably happening in neighbouring classes. Magic numbers there are being replaced with named constants and vague locals with descriptive ones. Nothing outside this adapter should reference its private fields, but I'll still grep for mDirectory and mCheckBox to be sure no stale comment or reflection-style access remains.

A test should pin the unchanged behaviour. Ticking a folder, moving into a child and back, and rebinding should show it still checked. selectAll followed by confirm should produce every path followed by "*?". cancelAll should empty the selection. onKey with KEYCODE_BACK away from "/" should return true for both the down and the up action, while moving up only on the down action. At "/" it should return false. getExternalStoragePath should return "/" when storage isn't mounted, and the absolute path otherwise. The loading listener should receive start and finish calls around each directory change made after it is set.